The Breakfast test in TrackDailyTest is now out of step with the app. Marking a planned meal as eaten triggers a save that recreates the meal screen, but the test keeps clicking the "Sugar" row on the old screen instance, which no longer reflects the app. The test should follow what a user actually sees, reopening the meal screen after the save, so that it checks off-plan servings as they are really recorded.

Right now mealPlannedMealAndOffPlanServings opens nutrition, clicks "Breakfast", and builds a TrackMealActivity from the next started intent. It keeps the controller, finds the CompoundButton in the list, clicks it, and checks that "Overnight oats" is the selected planned meal. It then calls clickRow on that same meal activity for "Sugar", enters "2", and expects 2 off-plan servings. When eaten is clicked, the app saves and recreates the screen, so the activity the test holds is probably stale after the save. Clicking "Sugar" on it no longer matches what a user gets, and the servings check could run against the wrong view state.

My fix is to keep the activity itself (setup().get()) rather than the controller, then build a fresh TrackMealActivity from meal.intent for the "Sugar" click. This reopens the same meal the way a user would after the save. I could try to drive an actual recreate through the controller, but building a new activity from the same intent is simpler and clearer. I will also add a short comment saying why. The assertions stay the same. The test still pins the selected planned meal name and the 2 off-plan servings.